The login guide the common bridge hands out through getOperationBean never reflects the server's config: it reads a field that is only filled if some caller remembers to set it, so it is usually empty. Operations fetched through the bridge's fetchOperation also skip the floating coupon notice for the top notification, unlike operations fetched elsewhere. I want the bridge to report the login guide from the latest 1020 config and to show the notice for 1030 operations it fetches, so every entry point behaves the same and the login guide actually appears.

Right now BCommonBridgeImpl keeps its own mutable loginGuide, documented as "set by whoever fetched it", and getOperationBean just returns it. Nothing ties that field to the 1020 response that ConfigInfoUtil.getConfig1020Info parses, so the bridge's answer depends on an outside caller writing it, and it is probably null most of the time. fetchOperation makes its own BCommonNetWork getOperationInfo request with withOpera1030Params, returns it.data on success and null on error. It duplicates ConfigInfoUtil.getConfig1030Info without the part that shows the top notification as a floating coupon notice.

I could keep the field and have ConfigInfoUtil write into the bridge after each 1020 fetch. But that adds a second copy of state that can drift. Reading ConfigInfoUtil.loginGuideVo directly gives one source of truth. For fetchOperation, delegating to getConfig1030Info reuses the existing request and gets the notice for free. That lets me drop the BCommonNetWork and withOnSuccess, withOnError and doRequest imports here. For loginGuideVo to be filled at all, the 1020 config has to be fetched, so the module should call getConfig1020Info once the privacy policy is agreed.

The edge case I have to weigh is failure. getConfig1030Info only invokes its listener on success with a non-null body, so on an error or null data, success is never called. Before, it got null. Callers of fetchOperation that wait on a null to move on still need a look. Also, getConfig1020Info overwrites loginGuideVo even with null when the response is present, so a later config without a login guide clears it. A test should pin down three things: getOperationBean returns the login guide after a 1020 fetch, fetchOperation passes the bean on and shows the notice, and what callers see when the 1030 request fails.